Many callers log through LogHelper using names it does not provide, such as log, d, logDebug, logInfo, logVerbose, logError and logException, and there is no warning level, so that code does not build. The release path also reports to Crashlytics through a call named `a` instead of its log call. Callers need these names to work and to behave like the existing levels, and release errors must still reach Crashlytics.

Today LogHelper has debug, info, verbose and two error methods. When debugEnabled is false, error(tag, msg) sends tag + msg to Crashlytics with no separator, through a method named `a`. The variant that takes an exception does the same and then calls Crashlytics.logException. It is unclear why the call is named `a`. I want it to use Crashlytics.log, the same call the breadcrumb code in AnalyticsHelper is moving to, so that every Crashlytics use goes through one named API. I am keeping the joined-without-separator message exactly as the comment describes it.

Callers elsewhere, like AnalyticsHelper's LogHelper.log("Breadcrumb", …), expect other method names. I could rename every call site, but they are spread across many files. Thin aliases that only forward to the existing level keep one implementation per level and leave those callers alone. log, d and logDebug forward to debug. logInfo forwards to info, logVerbose to verbose, logError to the two-argument error, and logException to the three-argument error. A new warn writes Log.w only when debugEnabled is true and never goes to Crashlytics, so a warning is not reported in release. Tests should check that each alias reaches the level it names, that a release-mode error sends the joined tag + msg to Crashlytics.log and logs the exception when one is given, and that warn does nothing in release mode.